Serializing an empty map in EventUtils currently fails or produces broken output, because the code that trims the trailing separator assumes at least one entry was written. An empty map should serialize cleanly, for example to "[]", so that events with no attributes still encode correctly.

Both serialization loops append each entry as key, colon, value and then a backtick, and afterwards they unconditionally call deleteCharAt on the last character to drop the trailing backtick. For the first method, the builder probably starts with an opening bracket (the close ']' is appended later), so with an empty map the deletion removes that bracket instead of a separator and the output is malformed. In the second loop, temp starts empty, so deleteCharAt(-1) throws StringIndexOutOfBoundsException, and that exception escapes rather than being absorbed the way the first method's catch would absorb it.

I guard each deletion with a length check: the first only deletes when the length exceeds 1, leaving "[]" for an empty map, and the second only deletes when temp is non-empty. I prefer this to restructuring the loops with a joiner because it keeps the existing format exactly. Tests should cover an empty map in both paths, plus a single-entry case to confirm that the trailing separator is still stripped.